SwipeControlledViewPager exposes its touch-end signal through a type and method with unclear, meaningless names, t and j, imported from androidx.lifecycle. Anyone observing the pager cannot tell what they are subscribing to or how values are delivered. The signal should be exposed as the standard lifecycle observable type, so callers can read and use it in the usual way.

Right now the pager declares touchEndEvent as a t<Boolean>. The init block creates it and seeds it with false through j. onTouchEvent calls j(true) whenever an ACTION_UP or ACTION_CANCEL arrives while swipeEnabled is true. When swiping is disabled it returns false early and emits nothing. The doc comment even says values arrive "through j", which tells a reader nothing. From how it is used, t looks like a settable LiveData and j like its background-safe setter. So I will type the field as MutableLiveData<Boolean> and use postValue both for the initial false and for each touch end. That keeps the same delivery semantics, and I will fix the import and the comment to match.

I keep postValue and do not switch to setValue, even though onTouchEvent runs on the main thread. Switching would change delivery timing, and it would change how rapid UP/CANCEL values coalesce for observers. Because the field's type changes, callers that observe touchEndEvent probably need a look to confirm they compile against MutableLiveData. A test should pin down three things: the value starts as false, it becomes true after an ACTION_UP or ACTION_CANCEL, and nothing is posted when swipeEnabled is false.